The face-check dialogs in ToFace and ToFaceKS open the camera with a bare 909 as the request code. Whoever handles the result has to know that number by heart. They should use the picture library's own camera request code instead, so that sender and receiver stay in step.

Today, tapping "确定" in either ToFace or ToFaceKS opens PictureSelector's camera with forResult(909). The comment above each call repeats 909 as the code the photo comes back with. ToFaceKS also posts PAUSE_CAMERA on EventBus before opening the camera. The number has no name, and nothing ties it to the code the hosting activity checks in its result handling. I want both call sites, and their comments, to use PictureConfig.REQUEST_CAMERA from the library. That way the code reads as "camera result" and follows the library's convention, rather than adding a project-level constant that duplicates it.

The risk is a mismatch. I believe REQUEST_CAMERA is 909, but I need to confirm that in the library version we use. I also need to check every onActivityResult that receives these results and make sure it compares against the same value, ideally the same constant. Otherwise photos would be dropped silently. A test should pin down that the request code sent equals the one the receiving activity handles.